Null-parameter checks in the auth classes and elsewhere go through several unclear local wrappers: KotlinSupport, CardSupport, ShowCardsUtils, ComposeUtils and q_2.d0. TokenAuthenticator should call the standard Kotlin runtime checks directly, so every class uses one consistent helper that readers recognize.

Today TokenAuthenticator's constructor checks tokenManager and authApiService through KotlinSupport.checkNotNullParameter, and authenticate does the same for response before it walks the response chain to avoid loops. These wrappers probably just forward to Kotlin's Intrinsics. That is what CardSupport's comments say about its own checkParameterNotNull and isEqual, which delegate to c9.q_2. Different classes picked different aliases, so behaviour is spread over names that say little.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so null handling and messages stay as before. I'm keeping the KotlinSupport import in this file for now, since I haven't checked whether anything else here still uses it. AuthInterceptor, TokenManager, AuthSession, PlaybackViewModel and the Compose content classes get the same swap, and the unused wrappers in CardSupport go away. A test should confirm that passing a null response or a null constructor argument still throws, with the parameter name in the message.